On the skill table screen, tapping a skill such as 水电改造 loads its certification info. Once that info arrives, the screen's state loses the list of skills it loaded when it opened. Anything that re-reads that list afterwards, such as a re-render or a second tap, finds nothing. Arriving certification info should sit alongside the loaded skills, not replace them.

SkillTableActivity is backed by SkillTableViewModel, which exposes a single uiState. That state carries an initSkillState holding the skill list and a skillCertificationInfoState for the tapped skill's certification info. The existing test already shows that tapping a row calls getAppSkillCertificationInfo with the right skillPackTypeId. The symptom is that after the response lands, initSkillState's data is gone. The probable cause is that the certification update builds a fresh state object instead of copying the current one and changing only its own field. I plan to fix it by deriving each update from the current uiState value, so each slice changes independently. Clearing and re-fetching the list would also refill it, but it would cost a needless request, so I want to avoid that. The loading and error paths of the certification call probably need the same treatment and still need a look.

The new test opens the screen, waits for 水电改造, and initialises ResourceUris as the existing flow requires. It taps the row and gets the same ViewModel instance through ViewModelProvider on the activity. It waits until the certification data is non-null, then asserts that initSkillState's data is still non-null. That pins the ordering that matters: the skill list must survive after the second response arrives.